Several Robolectric test classes (AddPhotoActivityTest, LandingActivityTest, EditPlanTest, CameraActivityTest, PostActivityTest, SocketServiceTest) each repeat the same block to log a stub user into the app. Each one builds a LoginController, attaches an empty callback, calls login and then polls UserService. I want one shared way to sign a test user in, so that test setup is shorter and consistent across the suite.

Right now each test's setup creates a LoginController and gives it a LoginCallback whose three methods do nothing. It passes the user's userId and token to login, then calls Backend.waitUntil until UserService reports an id. Most tests only wait for a non-null id. LandingActivityTest instead waits for the specific user's id. PostActivityTest and SocketServiceTest also make an extra GET on the user endpoint to add profileId to the returned JsonObject. Copying this across files leads to drift, like the two different wait conditions, and every file needs to import both LoginController and UserService.

I plan to put the login steps behind a Backend.signIn(JsonObject) helper. It should probably wait for that exact user's id, which is the stricter condition. Then each setup becomes a single call, and the unused imports go away. The local user helpers that fetch profileId also go, so Backend.activeUser probably has to return profileId itself now. SocketServiceTest still reads id(ann, "profileId"), so that needs checking. The existing tests should still pass after this. Their setup should leave UserService holding the signed-in user's id before any activity launches.